When the lucky ID list comes back from the back stack, it stops reacting to LUCKY_ID_PURCHASED broadcasts. Buying a lucky ID then no longer refreshes the list until the fragment is recreated. The list should keep listening every time its view is shown, not only the first time. Several other fragments have the same flaw and need the same fix.

Right now onCreateView inflates rootView once and keeps it. Setup, loadLuckyIds and the LocalBroadcastManager registration of updateReceiver all sit inside the `rootView == null` block. The comments in the other fragments say onDestroyView unregisters the receiver, and LuckyIdListFragment's onDestroyView probably does the same; that still needs a look. So the first view destruction removes the receiver and a reused rootView never registers it again. I'll move the registration out of the null check so it runs on every onCreateView, which pairs it with each onDestroyView. The other option, no longer unregistering in onDestroyView, would leave the receiver updating a detached view, so I won't do that. The comment needs rewording too.

Inflation, listeners and the first load should still run only once, so reused views don't reload. The same pattern needs fixing in ProfileFragment, PostDetailsFragment, ConversationFragment, GarageFragment and the frames fragment. A test should push the fragment to the back stack and pop it, send LUCKY_ID_PURCHASED, and check that the receiver fires once.